In the family management list, a family whose join application is still pending or was rejected gives the user nothing useful to do. Tapping such a row opens a separate application-check screen instead of acting on the application itself. A second pending state (status 6) is not labelled "approving" at all, and tapping it falls through to loading home data as if the user were a member. Users need to withdraw a pending application, or send a rejected one again, straight from the list. Both pending states should read as approving.

Right now the list-building code labels status 1 as invited, status 4 as approving and status 5 as rejected. Any other status gets no suffix. In onFamilyClick, status 1 opens the InvitationDialog. Statuses 4 and 5 both start CheckFamilyApplicationActivity. Everything else calls mPresenter.getHomeData with the home id. Status 6, which I take to be another pending form of an application, probably a space or community-house application, therefore shows as a plain family name and is treated like a joined home when tapped. That is the root of the mislabelling. Statuses 4 and 5 also need the user to go through another screen to act at all.

I'll treat 4 and 6 the same everywhere: the label becomes approving, and a tap opens a confirm/cancel dialog through FamilyDialogUtils.showConfirmAndCancelDialog. The dialog takes the approving status as its title and the family name, and its confirm action withdraws the application with mPresenter.cancelSpaceApply(bean.getSpaceId()). Status 5 gets its own dialog with the rejected title and a resend tip, and confirming calls mPresenter.addApplySpace(bean.getSpaceId()). Keeping these as two branches is better than one shared branch, because the wording and the action are different. Putting the action in a dialog, instead of improving CheckFamilyApplicationActivity, keeps the user on the list and needs one tap to confirm. The bean is used inside the anonymous listener, so the parameter has to become final. The cancel callback does nothing.

The presenter needs cancelSpaceApply and addApplySpace, and I still need to check that both exist and refresh the list afterwards. FamilyBean must expose getSpaceId, and the two new strings need resources. If CheckFamilyApplicationActivity has no other caller, it may be dead code now, and that still needs a look.

A test should sign in a user and apply to a community house through the select_add_family route. It should then check that the row reads approving and that the tap dialog withdraws the application. Finally it should check that a rejected application, when tapped and confirmed, is sent again and shows as pending.